Audio178160_PlaylistManager is written against Playlist members that no longer match the shared Playlist class. It uses a loader field called timestampMillis, a name and a description on playlists, source, currentIndex and options on the expander, and a getResult() call. So the manager fails to build. It should load, age-check and expand playlists against the current Playlist API and keep the same behaviour. The other playlist managers are being brought into line in the same way.

Today the load path reads loader.timestampMillis and subtracts it from nowMillis to get the playlist's age. The expand path builds a PlaylistExpander from pl.id and pl.name. It then copies description, source, currentIndex and options from the loaded playlist and calls getResult() on what expand returns. The Playlist class now exposes title, folder, ownerClassName, shuffleMode and repeatMode as public fields, and currentIndex is private behind getters. The sibling managers read loader.timestamp and pass pl.title. So this file refers to members that are not there. It also probably copies properties that no longer mean anything.

The fix is to rename references rather than add shims to Playlist, so every manager uses one vocabulary. The age uses loader.timestamp. The expander is built from pl.title and gets shuffleMode, repeatMode, folder and ownerClassName, the fields a playlist really carries now. The result comes from build(). I still need to check that PlaylistExpander has those public fields and a build() method, because the other managers' copy blocks are cut off here. The age check itself stays as it is: a maxAge of zero or less disables it, and a future timestamp counts as stale. A test should confirm that an expanded playlist keeps title, folder, owner and both modes, and that the 25-hour example in the comment still marks a playlist stale.